The string editor test covers too little. It builds its own component with a single real-number item and checks only that typed text plus Enter reaches the item and that the error colour shows. The test should cover every kind of item that is edited in a text box in the example component, including hex addresses, times, dates, timings and signals. It should also cover leaving the box by focus-out, the error label beside the box, Esc restoring the last committed value, and Cut/Copy/Paste from the popup menu. These are what users rely on day to day, and none of them is guarded by a test today.

Today the test sets up its own world. It enters the default realm through Realm.runWithDefault with a DisplayRealm. It creates a Comp holding one RealItem, "Freq", with range 0..10. It builds a Shell with a GridLayout sized by SWTRenderer.getLayoutTotalColumnCount() and calls renderer.createEditor with a PropertyProvider. It then types "2.5" and "abc" and checks the item text, the validation status and the background colour. Its helper always fires DefaultSelection and then spins readAndDispatch.

The other new editor tests (MasterDetailEditorTest, EnumEditorsTest, EditboxWithButtonArrayEditorTest) share a harness, GuiTest, with run, shell, editor, pump, waitUntil and menuItem. They all work against ExampleComponent.create() and look items up with findBySymbol. I move this test onto the same footing. That removes the hand-built realm, layout and renderer disposal. It also means the test exercises the same item set that the example exposes, not one synthetic RealItem. Keeping a private setup would duplicate the realm and renderer plumbing and drift from the other tests. After the move, the finally block only disposes the shell, and I assume the harness handles editor teardown; that still needs checking in GuiTest.

The main gain is breadth. I drive a table of cases, each with a symbol, the typed text and the value the item should end up holding. The symbols are Name, Ratio, Count, Address, Time, Date, Period, EventName, Signal and CpuFreq. For each case I assert three things: the box starts with item.getUI_Text(), the item text after Enter matches the expected value, and the box shows that value back. Address is the edge case, because typing "0x10" must leave the item as "16", so the shown text follows the item's normalised value rather than echoing the input. I pass the symbol as the assertion message so a failure names the item.

Next come the error path and focus-out. The type helper gets an end-event parameter so I can commit with SWT.FocusOut as well as DefaultSelection, and it calls GuiTest.pump() instead of its own loop. For Ratio, typing "abc" must still become the value. The status must be ERROR with the item's error text, that same text must appear in the extraTextLabel, which I cast to CLabel, and the background must be the error colour. Then "0.75" must bring the status back to OK and clear the error colour.

For Esc, I set "0.9" without committing and send a KeyDown carrying SWT.ESC. The box and the item must both read "0.75", the value as of the last focus loss. For the popup menu I use the Period box, which holds "5 us", and a fresh Clipboard that I clear first. Copying the selection 0..1 must put "5" on the clipboard. Cutting 1..4 must leave "5" in the box and put " us" on the clipboard. Pasting at the start must give " us5". I look the menu items up by label through GuiTest.menuItem, fire Selection on them, and dispose the clipboard at the end.

The assertions have to pin exact strings, severities and colours, not merely changes, so that a regression in normalisation or label text shows up. The imports change to match. Comp, RealItem, PropertyProvider, Realm, DisplayRealm, GridLayout and Display go out, and Bean, InspItem, ExampleComponent, GuiTest, CLabel, Clipboard, TextTransfer and Event come in. The old test name no longer describes what the test covers, so I rename it to say what is now tested.